The text data scanner screen no longer fits the updated shared base activity and the common activity result type. It should build again, start once through its launch contract, and return its result code and the licence and SDK-not-initialized flags through the common result type.

Today TextDataScannerActivity's onCreate injects its members and then calls performOnCreate. The shared BaseActivity probably now runs its own dependency setup as part of that start path, through an overridable initDependencies. If I leave that hook alone, injection may run twice or against a component that is already wired. The simplest fix is to override initDependencies as a no-op here, with a comment saying onCreate has already injected. Moving injection into the hook is the other option, but the injected factory has to be ready before anything else, so I keep the order onCreate already has.

The Result data class declares resultCode, isLicenseInvalid and sdkIsNotInitialized as plain vals. GalleroActivityResult probably now declares them too, so they must become overrides for the class to compile. A Robolectric test should cover two cases. First, launching through ResultContract with a refused licence must yield isLicenseInvalid from extractResult. Second, two matching frames for a step must give RESULT_OK with the step's text.